The dummy consent screen's "accept all" and "reject all" buttons build a `DeviceConsent` from a global ACCEPTED/REJECTED value. The consent model no longer takes input in that form, so this debug screen does not match it. Both buttons should still save a blanket accept or reject, recorded as an explicit choice by the user.

Today `DummyConsentActivity` wires `button_acceptAll` and `button_rejectAll` to `updateConsent`. It passes `DeviceConsent(DeviceConsent.Global.ACCEPTED)` or `DeviceConsent(DeviceConsent.Global.REJECTED)`. The consent model is being reshaped alongside this, and `DeviceConsent` is now built from a boolean plus a consent form from `ConsentDetails.ConsentForm`. The view model in the same change now takes its defaults from `getDefaultDeviceConsentUseCase.execute()` and no longer filters a bare `DeviceConsent()`. So I map accept to `true` and reject to `false`. Both use `ConsentForm.EXPLICIT`, because a button press is an explicit user decision and not an implied or default consent.

I only need the new import here. The inject, layout and `TraceMachine.exitMethod()` handling stay as they are. I still need to check that the `DeviceConsent(Boolean, ConsentForm)` constructor exists with this argument order. I also need to check that `updateConsent` handles the result the same way for both values. A test should confirm that accept saves an all-true explicit consent and reject saves an all-false explicit consent.